The signed-in profile tab cannot be relied on to render. Its screen code is written in Java and passes composable content to the Material Scaffold, TopAppBar and TextButton through a Kotlin helper object. Today that helper casts the incoming lambdas to Kotlin composable function types, and its TextButton helper appears to call itself rather than Material's button. The tab should open from the navigator and show its top bar, its buttons and the app version, and tapping Billing should open the billing web page. A Robolectric test should cover this.

ProfileTabUi exposes Scaffold, TopBar and TextButton in a form the Java screen code can call. Colours arrive as packed longs, and slot content arrives as Any. Each helper currently uses an unchecked cast to turn that Any into a Kotlin composable function type, such as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and passes it straight into the Material call. What Java actually hands over is the runtime's ComposableLambda, which it invokes with an explicit composer and a changed-flags int. Whether a cast to a composable function type matches that object at runtime depends on how the compiler lowers the type. That is fragile at best and probably fails outright, and the Suppress annotation only hides the warning.

There is a second problem in the TextButton helper. It is a member of ProfileTabUi named TextButton, and it accepts onClick, contentPadding and content. Inside the object, an unqualified call with those named arguments resolves to the member before it reaches the imported Material function, so the helper most likely recurses into itself. I will import Material's TextButton under an alias, MaterialTextButton, so the call is unambiguous.

Rather than casting to a Kotlin function type, I will wrap each slot in a real Kotlin composable lambda. Inside it, the Any is cast to ComposableLambda and invoked directly with currentComposer and 0 for the changed flags. This matches the shape the Java side already produces, and the object's doc comment will say so. Each slot has different arguments. The RowScope slots, TopAppBar's actions and the button content, pass `this` as the scope argument ahead of the composer. Scaffold's content passes the PaddingValues it receives. Title, navigationIcon and topBar take only the composer and the flag. Passing 0 gives up skipping optimisations inside the nested lambda, which is acceptable for a screen this small. The colour conversions stay as they are.

A test should prove the whole path works rather than just that the helpers compile. It should sign in against the test backend, launch MainActivity, and wait for the Home screen. Then it should open the profile through the navigator and wait for VibeProfileFragment. It should check that "Version 2.10.0" and "Dependents" are rendered, which exercises Scaffold, TopBar and the buttons. Finally it should click "Billing" and assert that a WebViewFragment loads a URL containing "billing?userId=".